The ad daemons, starting with CommonAdDaemon, no longer build against the reworked Daemon contract. The tag is expected as a property, and main-process and trigger are no longer overridable members. The ad module needs to compile again with the same values.

CommonAdDaemon overrides getTag() to return "com.anchorfree.ads.service.AdDaemon", and also overrides isForMainProcess() (true), isForVpnProcess() (false) and getTrigger() (null). The Daemon interface has probably been reshaped. It now appears to declare tag as a val and keep isForVpnProcess() as a function, and it probably no longer declares isForMainProcess or getTrigger. So the existing override modifiers no longer match anything, and the build fails.

I'll make tag an override val with the same string. I'll keep isForMainProcess() and getTrigger() as plain members, not delete them, because callers may still use them. That needs a check. isForVpnProcess() stays an override. The sibling daemons (AppLaunchAdDaemon, AdAdvertisingIdDaemon, CachedAdsDaemon, AppOpenAdDaemon, RewardedAdDaemon, NativeAdDaemon) need the same treatment. Any getTag() call in them becomes tag. A test should pin down that the tag string is unchanged and that the process flags and trigger still return true, false and null.